In the WeChat mini-program share setup, the map of platform dev info is called `paramsMomo`, which tells a reader nothing about what it holds. Give it a name that says it carries the mini-program path and ID, so the share code is easier to follow. Behaviour must not change.

In the share method, after the comment about the mini-program page path and ID, the code builds a raw HashMap named `paramsMomo`. It puts `mpPath` under "path" and `MyApplication.getInstance().appIdMinProgram` under "userName", then passes it to `ShareSDK.setPlatformDevInfo(Wechat.NAME, ...)`. The name "Momo" is unclear and says nothing about the contents. Calling it `miniProgramInfo` matches the comment just above it and what the map is for.

This is a rename of a local variable only. The keys, the values, the raw HashMap type and the call into ShareSDK stay exactly as they are. I could also add generics or pull the keys out into constants, but that goes past a pure rename, so I leave it. The variable is local, and the callback that follows does not seem to use it. Still, I will check the rest of the method for any other use of the old name before renaming. No test is needed beyond the build and a quick share to WeChat to confirm it still works.